The static banner fragment crashes when no banner id is supplied, because it assumes the id is always present. It should simply skip loading the banner. The banner observation should also stop when the fragment's view goes away, not live on with the activity.

Right now the code in StaticBannerFragment calls bannerId.isEmpty() straight away, relying on a comment that says the id must be non-null by this point. When the argument is missing, that call throws a NullPointerException. Instead of enforcing the assumption upstream, I'll guard for null here too, so a missing id and an empty id both just skip loading. That makes the fragment tolerant of callers that leave the id out. The comment needs updating to describe the new behaviour.

Separately, getBanner's LiveData is observed with getActivity() as the owner. The observer, a BannerBinder holding imageView, then outlives the fragment's view and piles up each time the view is recreated. Switching the owner to getViewLifecycleOwner() ties the observer to the view's lifetime. This assumes the code runs after onCreateView, which probably holds here, but I should check. Tests should cover a null id with no crash and no getBanner call, an empty id behaving the same way, and a valid id getting observed through the view lifecycle.